The rename-style dialog, like many other dialogs, gets its pencil icon through the nested `Enums.Icon` type. The icon constants should instead come from the top-level icon enum in `com.melsanex.common`, the same way across every dialog. That way the dialogs compile against one icon type and stop depending on the nested form.

Today `NoteStyleRenameDialog` calls `setIcon(Enums.Icon.PENCIL)` in its constructor, reaching the icon through the nested `Icon` inside `Enums`. The same pattern appears in several other dialogs. Some use the qualified `Enums.Icon.PENCIL`/`PLUS`. Others import `Enums.Icon` and write `Icon.PENCIL`. I want them all to reference the icon type `Enums$Icon` directly. The `$` in the name is unusual and its origin is unclear, but it is a legal Java identifier and the type other code now expects. So I import `com.melsanex.common.Enums$Icon` and call `setIcon(Enums$Icon.PENCIL)`.

Where a file imported `Enums.Icon`, I replace that import so no stale reference remains. Where a file also imports `Enums` for other uses, I keep that import, though whether it is still needed here deserves a quick look. The behaviour must not change: a test or manual check should confirm each dialog still compiles and shows the pencil icon, or the plus icon for the new-item branches elsewhere.